The view binding classes, including ToolbarAppBarBinding, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear and take their arguments in an unusual order. These classes should use the standard AndroidX ViewBinding interface and the ViewBindings child lookup, so they read like normal binding code and work with AndroidX tooling.

ToolbarAppBarBinding implements a_2. In bind it fetches the toolbar and the toolbarWrapper by calling b_2.a with the id first and the root view second. It casts each result straight to ToolbarView or AppBarLayout and then checks for null. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) instead. I am assuming b_2.a does the same child lookup, which I still need to confirm. The argument order flips, so every call site has to swap its parameters. The imports change along with them.

Everything else in bind stays as it is. The id is set before each lookup and used in the missing-view path. The cast still runs before the null check, so a missing view passes the cast, while a view of the wrong type throws ClassCastException. The same swap is needed in the other bindings, such as CarItemBinding, TwoLabelBinding and TimePickerBinding. Afterwards I need to check that nothing still refers to a_2 or b_2. A test should bind a complete layout, bind one missing toolbarWrapper and check that the error names that id, and confirm that root is returned through getRoot.